On the special technical certification screen, two things go wrong. When the certificate-type request returns code 200 with an empty data list, the app crashes instead of simply leaving the screen as it was. Also, a subtype row with no children can show a nested list belonging to some other row, because recycled rows keep their old inner list. Empty responses should be handled gracefully, and rows without children should show no nested list.

The response handler parses the reply into a GetAppCertTypeListResponse and, when getCode() is 200, reads dataDTO.get(0) straight away. The existing comment admits that an empty data list throws there. The simplest fix is to add a non-empty check on getData() to the same condition as the code check. An empty list then takes the same path as a non-200 code: nothing is touched and the screen stays as it was. I could guard only the get(0) call, but folding the check into the existing branch keeps a single rule for "don't update". I am assuming getData() is never null on a 200 reply. That is probably true, but it still needs a look.

In onBindViewHolder the nested RecyclerView, rv_list, only gets a ListZiAdapter when the subtype's own subTypes list is non-empty. When a holder that once showed children is recycled for a childless row, it keeps the old adapter and shows stale items. Setting the adapter to null in the else branch clears it. I'll update both comments to match the new behaviour. A test should pin down two things: a 200 reply with empty data must not crash and must not change the screen, and binding a childless subtype onto a holder that previously had children must leave rv_list with no adapter.